The widget code refers to Kotlin standard-library types through short, unclear aliases such as t2_2, q_2 and m0_2. The loading-state column lambda is one example. This makes the code hard to read and hard to check against Kotlin's own APIs. These references should use the real Kotlin names (Unit, Function3, Intrinsics) so the code is readable and consistent with the other widget files, with no change in behaviour.

EventLoadingContentLambda currently implements kt.q_2<k_2, v_2, Integer, t2_2>. Its single method is R0, which calls Content and returns t2_2.a. Content starts by null-checking the column scope with m0_2.p. These aliases map onto Kotlin's Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other widget files are being moved to the same real names at the same time: ConfigSlot, the event selection screen and HeatmapComponent, which also switch annotations to NotNull, Nullable and SourceDebugExtension. This class needs to match them.

So I am replacing the imports and making the class implement Function3<k_2, v_2, Integer, Unit>. The method has to be renamed to invoke, because that is Function3's abstract method. Keeping the name R0 would no longer satisfy the interface. The return value becomes Unit.INSTANCE, and the null check becomes checkNotNullParameter with the same "$this$Column" message. The rest of Content's body, including the y_2 trace call, stays exactly as it is. Callers that invoke this lambda through the old interface or by the name R0 probably need a look so they use invoke. A test should confirm that invoking INSTANCE with a null scope still throws, and that a normal call returns Unit.